The CricketCanvas class is hard to read and maintain. It is full of clutter that does nothing: locals declared and never read, such as "unused" ints, a leftover int array in the static initializer, and "Object tmp = null". It also has assignment-inside-condition temporaries like "elapsed", "sinceWicket", "proj" and "high" that are never used afterward, redundant (int) and (int[][]) casts, and one-use temporaries before a call. I want this noise removed so the real logic stands out. Gameplay, rendering, resource loading and the order of calls with side effects must behave exactly as they do now.

The class builds its values in roundabout ways. The clearest case is the palette-patching code. It reads two little-endian ints from paletteData, and each one is wrapped in many nested (int) casts around the masked bytes and shifts. Elsewhere, timers are checked with forms like `if ((elapsed = frameTime - stateEnterTime) >= 30)`, and `elapsed` is never read again. The same pattern appears with `sinceWicket` in the wicket cue, with `proj` around projectPoint in the wickets setup and the key handler, and with `high` in the sine interpolation. There are also plain dead locals: several `int unused = 0`, four `unusedN` in the boundary overlay, `int colour = 0`, `Object tmp = null` in loadShorts and loadSprite, and a nine-element int array in the static block that nothing reads.

This is a behaviour-preserving cleanup, so I can inline each temporary only where that cannot change evaluation order or how often something runs. Every `elapsed`-style assignment sits inside a condition, and the value is never read afterward. Dropping the assignment and keeping the subtraction inline keeps the same comparison. Short-circuiting stays the same too: in the wicket cue and in the ball-overview check, the subtraction still comes after the `&&` guards, as before. For `proj`, projectPoint is still called once, in the same place, and only its `[1]` element is used. I need to check that `proj` in the wickets setup is not a field, or an outer local read later. The old code assigned it, so if it is a field that something else reads, removing the assignment would change behaviour. Before inlining I will look at what `proj` refers to in that method.

In the random-range helper, `val` is only a step between nextInt and the modulus, so folding it keeps a single nextInt call per loop pass. In the sine helper, inlining `high` keeps the table lookup and the arithmetic `(high - low) / 2 + low` exactly. For batsmanRunData[1] and batsmanData, the loadBytes call moves into the argument list of mirrorFrameRecords and mirrorAnimationData. Java evaluates arguments left to right. The other arguments are constants or an existing array reference (batsmanImages), so the load still happens at the same point relative to the earlier loadBytes into batsmanRunData[0].

For the palette ints, the casts have no effect, because the masked bytes are already int. Written plainly as `a | b << 8 | c << 16 | d << 24`, the precedence works out: shift binds tighter than `|`, so each byte lands where it did before. The top byte shifted by 24 can still set the sign bit, as it could already. The `(byte[][]) null` and `(int[][]) null` casts when resources are released are also pointless, because plain null assigns to any reference type.

I am not moving to helper methods, such as a shared little-endian int reader or an elapsed-time predicate. That would add new names and new structure, when the goal is only to strip noise without changing the shape of the code. Keeping the control flow line for line also keeps the risk of changing behaviour low.

The code should compile with no new warnings and no missing-variable errors. Removing the `int val` and `int elapsed` declarations must not leave any other reference to them in the same scope, and I will check that each case block declares its own. For tests, the decoded dst and len for palette data with the high byte set should match the old result, and interpolated sine values should be identical. Timed state changes should still fire at the same frame thresholds, meaning ≥30 for most states, ≥50 for state 21, >30 for the nextGameState case, and >1 for re-checking the closest fielder. The random helper should stay within the min/max range.